Passing a selected route to the trajectory details screen currently needs an explicit Parcelable cast wherever a route is put into a Bundle. The route type should be usable directly as a Parcelable, so callers stay simpler and the compiler can type-check them instead of casting at runtime.

In Trajectos, when the career and route spinners point at a valid route, the code builds an Intent for the trajectory details screen. It puts the chosen route into a Bundle under "route", casting it to Parcelable first. HorarioDetailsHorarioFragment does the same when a route is picked from its dialog. The cast means the compiler cannot check that routes are Parcelable, so a mismatch would only show up at runtime, when the route is put into the Bundle. That explains the need for an android.os.Parcelable import in both files.

I will make the route element type itself implement Parcelable, probably along with what getRoutes() declares, and then drop the casts and the unused imports. I prefer this to keeping the casts or using Serializable. The details screen probably reads the route back with getParcelable, so that side still needs a look. A test should start details from both screens and check that the received route matches the selected one.